In the Progressive Activity report, pictures go missing. If a user adds a picture on the second screen, goes Back, presses Next again, and then adds more pictures from the gallery, the newly picked pictures disappear or are not saved. This happens because the app is paused and stopped while the gallery is open, then restarted and resumed. The submitted report should contain every picture: the one from the first visit plus each one added afterwards. Losing field evidence silently makes the observation report incomplete.

When ProgressiveTwoActivity refills the form, showPersistData copies the stored pictures from the first ProgressiveActivityModel entry into PaperImageList and binds a fresh PTWImageAdapter with the "Progressive" tag. It does this whenever the stored list is non-null and non-empty. After Back and Next, the model already holds the earlier picture. If this refill runs again on resume, which is probably how the gallery round trip reaches it, PaperImageList is overwritten with the model's copy. Anything the picker callback just appended to PaperImageList but not to the model is then dropped.

I don't want to add a second path that writes each picked picture into the model. Instead, after the refill I point the model at PaperImageList itself. Then the adapter, the picker callbacks and the model all share one list, and later additions stay in the model with no extra bookkeeping. That creates an edge case. Once the model holds PaperImageList, a later refill would call clear() on the very list it then copies from, which would leave it empty. So the refill must also be skipped when the stored list is this screen's own list, and in that case the current images and adapter are kept. PermitTwoActivity has the same refill pattern with imageList and the "Permit" adapter, so it gets the same identity check and the same setPictures call. Other forms with this pattern probably need a look too.

The test should reproduce the device sequence. I add one picture, go Back, press Next, and build the second screen with an ActivityController. Then, for two colours, I tap upload, pick the gallery, pause and stop, deliver the gallery result, and restart and resume. Each time I wait for the adapter count to grow by one. After submitting, the newest report's first record must carry 3 uploaded documents.